After a POS event interrupts ads, a catalog slot that was queued waiting for the ad cycle to finish never starts, because that cycle is cut off. When ads resume, a queued slot should start right away. The caller also needs to know whether a slot is queued or playing, so it can hand control back to the scheduler instead of restarting normal ads. Separately, the scheduler's statistics record must build again now that its fields were renamed.

Today a queued catalog slot waits in pendingSlot for the current ad cycle to end, and consumePendingSlot starts it at that point. A POS event cuts the cycle off, so that end never comes and the slot stays stuck. I plan to add two small public wrappers. autoConsumePendingIfNeeded just delegates to consumePendingSlot and returns whether a slot was started. hasPendingSlotCatalog returns true when pendingSlot is non-null or isSlotActive, so the resume path knows to go back to the scheduler. I'd rather reuse consumePendingSlot than write a second start path, so both routes behave the same. The caller that handles resume after a POS event still needs a look to wire these in.

I also need to fix the StatisticEntity construction. StatisticEntity's field has been renamed, so the scheduler name has to be passed as schedulerName instead of slotName. A test should check three things. With a slot pending, auto-consume starts it and returns true. With nothing queued, it returns false. The has-pending check is true both while a slot is queued and while one is playing.